String lookups and toasts across the app reach for the application context through several different accessors, among them `MyApplication.instance`, `MyApplication.baseApplication`, `App.instance()`, `App.getContext()` and `App.getAppContext()`. The codebase should settle on one application-context accessor so resource strings resolve the same way everywhere and the old ones can be retired.

In `PhotoAdapter`, the price label builds a spannable with a bold highlighted number. It then appends the "gems" or "intimacy" label through `MyApplication.instance.getString(...)`. Other files do the same job through other holders: `App.instance()`, `App.getInstance()`, `App.getAppContext()`, `App.getContext()` and `MyApplication.baseApplication`. That spread makes it unclear which holder is guaranteed to be initialized. It also stops any of them from being removed. I'm routing all of these lookups through `MyApplication.baseApplicationContext`. That is a plain application context, which is all `getString` and `Toast.makeText` need here.

I could use the adapter's own view context instead, but the other call sites include ViewModels and helpers with no view at hand. One shared accessor keeps them consistent. In this file the swap is mechanical, and the builder logic and colors stay as they are. Files that used `App` need a `MyApplication` import and can drop the stale `App` import. A quick check that the price text still reads "N gems" / "N intimacy" is enough.